After a phone is bound, the bind page treats a failed refresh of the cached user info the same as a successful one: it stops the button loading, shows the error text and still navigates away. The success toast and the exit should instead happen only once that refresh succeeds, and a failed refresh should produce no message and no navigation. The exit for each flow type should also change. Types 1 and 4 should push SignUpQuicklyFragment before popping to SignInUpFragment. Type 3 should push IdentifyUserFragment. Any other type should push BindPhoneFragment by name. Type 2 keeps popping to AccountManageFragment.

Today the bind HttpCallback, on success, starts a refresh of the cached user info. That refresh has two outcomes that both leave the page. On success it shows the toast and calls navigateAfterBind. On error it calls submitButton.stopLoading, shows the server message through ToastUtil, and calls navigateAfterBind as well. The doc comment above the inner onError says exactly this: the phone is bound anyway, so the page is left. The request is to tie the toast and the exit to a successful refresh only. So the inner onError should do nothing, its doc comment goes, and the comment above the callback should say a failed refresh is ignored.

I could keep stopLoading in that branch and drop only the toast and the navigation. The stated outcome is that nothing happens, though, so I leave the branch empty. That has an edge case I need to check by hand: after a failed refresh, the button probably stays in its loading state and the user stays on the page. The outer onError, for a failed bind, still stops loading and shows the server message.

In navigateAfterBind, types 1 and 4 call pushFragment("SignUpQuicklyFragment") in place of removeFragment and then still popToFragment("SignInUpFragment"). Type 3 and the default branch switch to pushFragment with the same names. Type 2 stays as it is. The method's doc comment has to match. I still need to confirm that baseActivity has a pushFragment that takes a name string, and how the push-then-pop order behaves for types 1 and 4.

Separately, ChangePhoneCaptchaFragment moves its countdown resume into the first-build path. Tests should pin down four things: a refresh error produces no toast and no navigation, a refresh success produces the toast and navigation, the outer bind error still stops loading, and each type calls the expected push or pop.